The integration tests for the Oracle port create their own units with codes beginning "OF" (OF1, OF2, OF60–OF63) and derive person, enterprise, ID-card and bill identifiers from them. That prefix is not reliably kept apart from other unit codes in the shared test database, so a test's unit can probably meet a unit it does not own. The tests should then fail or pass for the wrong reason. Every test-owned unit, and everything derived from its code, should use one distinct prefix across the whole suite, so each test only ever sees the data it made.

Today the Oracle forms test enters unit "OF1" in its class setup and adds person "OF101" under it. The rest of the class builds on that code. The reference-bill check looks for the bill keyed "EN_OF1". The code-mapping test inserts an enterprise row "EN_OF1001"/"OF1001" named "单位OF1001" and expects "OF1001" in the dialog. The check-detail counts are scoped by "OF1". The unit list read through getEnDetail(1, 1000, "") must hold "OF1". The tax search filters on en_code = 'OF1'. Nearly every assertion in the class depends on that one literal.

The weak spot is the "OF" prefix itself. I can't rule out that codes under it overlap with units that other fixtures or seed data create in the same schema. A count scoped by en_code or a holds() over a unit list would then see rows the test did not insert, and a leftover unit from an earlier run could mask a real failure. I'd rather not fix this by adding cleanup around each test. The simpler change is to move every test-owned unit to a prefix, "ZF", that I keep for these fixtures. I still need to check that nothing else in the schema uses codes starting with "ZF".

I'm not parameterising the code through a shared constant, because the literal shows up inside SQL strings, CSV content and derived IDs. Pushing all of that through string concatenation would make the tests harder to read than a plain, consistent rename. The catch is that the rename has to be complete. Each derived form must move with its base: "EN_ZF1" follows the enterUnit("ZF1") convention, the person code "ZF101", and the inserted enterprise "ZF1001" with its name and its expected en_code. A single missed spot would make an assertion look for a unit that was never created.

The same applies in the other test classes. The person-import test enters "ZF2", and its CSV rows carry the unit code, unit name, person codes and ID-card numbers, all of which must change together. Its polling query on sal_person must also count en_code = 'ZF2', or it will wait out its loop and find nothing. The pay-link test uses four units, ZF60 to ZF63. Its delete on pay_salary@ldb_pay has to target 'ZF61' and 'ZF62' so reruns start clean on the linked side, and its lookups on pay_salary_interface, pay_salary and sal_pay have to follow the new codes. After the rename I'll search the test sources and any fixture helpers for stray "OF" unit literals.

One edge case to check is the unit-list test. It reads the first page of up to 1000 units, and the list is probably ordered by code. If the order really is by code, a code starting with "Z" probably comes late in it. If the test database ever holds more units than the page size, "ZF1" might not land on that page, so I should confirm the page still covers it. Another is that sal_ele_enterprise rows inserted by the mapping test must not collide with a chr_id that enterUnit itself creates. "EN_ZF1001" and "EN_ZF1" stay distinct.

The existing assertions already pin the behaviour I care about, so no new test is needed. The bill of the month is found for the test's own unit. The mapping lists the inserted code. The salary and person check counts come out at exactly 2 and 1, and the tax search returns the taxed person. Generated pay carries the expected subject code and the 3600 amount. With distinct codes, those counts and lookups can only match rows the tests made themselves.